The pay request data class has a constructor that takes a data string but does nothing with it. Every pay request field (user IDs, role info, amount, order ID, product details and so on) stays null when it is built from the game's request. The payment request coming from the game should fill all of these fields so the SDK payment call gets real values.

Right now the GamePayReqData(String data) constructor body is empty. The class declares public String fields such as uid_sdk, uid_game, sid, roleName, amount, app_order_Id, notify_Uri and product_Id, but nothing ever assigns them, so any pay call made from this object carries nulls. I want the constructor to parse the incoming JSON and fill each field. The base class GameDataBase probably offers ParseJson and GetJsonString, so I use those rather than handling JSONException inline the way GamePayResData does. That keeps this class short and leaves the missing-key and bad-JSON behaviour to the base helpers, which I should check. I only need the org.json.JSONObject import.

The key strings have to match what the game side sends exactly, including the odd casing in app_order_Id, notify_Uri, app_Ext and product_Id. A typo there would quietly leave a field empty. In the same pass, the response classes should forward their JSON to Unity through UnityGame.sendCallback. A test should build the object from a complete JSON string and check that every field is set. It should also cover a payload with a missing key, and the expected value there depends on what GetJsonString returns.